The moto's sideways movement is driven by a value whose names all say something else. The device's tilt reading is stored on the game controller as a "time scale", handed to the moto through a method called "accelerate", and kept inside the moto as "throttle". Yet it only sets the bike's lateral offset and its yaw and roll lean. Anyone reading or tuning the handling code is misled into thinking it controls speed or time. The code, comments and test setup should be renamed so they clearly describe steering from device tilt. Gameplay must not change at all.

Today `TiltListener` negates the first sensor value and stores it through `setTimeScale` on `GameController`. The field's own comment calls it a time-flow ratio. `BaseGameMode` passes that value to `MotoEntity.accelerate` every frame. `accelerate` averages `group.handling / 100 * power` with the previous `throttle`, so each call halves the gap to the target. In `update`, when `abs(throttle)` exceeds 0.004 and the state is not `Crash`, that value sets `bodyPosition.x` to `-throttle * 90` and builds the lean matrix: a yaw at offset z -44 and a roll at offset y -60. Nothing here touches speed. Climb and descent come from `acceleration` and `maxSpeed` in the gear states. The names "throttle", "accelerate" and "timeScale" are simply wrong for what the value does.

I want a pure rename with no behaviour change. The moto gets a `steering` field and a `steer(float tilt)` method. The controller gets a `tilt` field with a `setTilt` setter. I considered keeping `accelerate` and adding a steering alias. That would leave two names for one thing, and the misleading one would still be the one the game mode calls, so I'd rather replace it outright. The arithmetic stays exactly as it is: the averaging, the 0.004 centring threshold, the ×90 lateral factor, and the /0.5 and /0.8 divisors on the degree conversion. I only change identifiers and comments, so the worked example in the method comment still holds. With handling 5 and a tilt of 1, starting from 0, the value goes 0.025, then 0.0375, approaching 0.05.

Edge cases are unchanged. `reset` still zeroes the value along with the gear state. The `Crash` state still skips the lean update. A value at or below 0.004 in magnitude still counts as centred. I must make sure the rename in `reset` and in both lean-rotation calls is complete, so no stale `throttle` reference is left behind.

The callers change with the moto. `BaseGameMode` calls `steer` with the controller's `tilt`. `TiltListener` calls `setTilt`, and its comment is updated. The `MotoGroups` and `MotoGroupData` comments that mention the throttle or `accelerate()` are reworded. The race test's setup, which zeroes the value so no tilt leaks in from an earlier run, calls the new setter. The controller's `timeScale` is public, so any other reader of it still needs a look before I drop the old name.

A test should pin down that behaviour is identical. Repeated steering calls with handling 5 and tilt 1 should produce the halving sequence. A steering value of 0.05 should yield an x of -4.5. With the tilt set to zero, as the race test arranges, the bike should stay centred with no lean.